Hosts hit a member limit that isn't real. The app reads the limit from the conference's member count, and a newly created meeting reports 1, so the host controls and participant list treat the meeting as full. Nobody should be capped client-side. Enforcing capacity is the server's job.

Right now getMeetingMemberLimit returns getDefaultParticipantCount() from ConferenceMemory's conference info. The class comment says that value is the conference's member count handed out with the meeting. It isn't a capacity. The conference's "num" is its current member count, so a just-created meeting reports 1. Members are the room's peers plus this client, so a lone host already counts as 1 and hits that limit straight away. The host controls and participant list then treat the meeting as full. The app is given no capacity field anywhere I know of, so there is nothing better to read.

The existing rule is that a limit of 0 or less means no limit. Returning 0 switches the check off without touching the callers. The server already refuses joiners past the meeting's capacity, so that is where enforcement belongs. I'll update the class and method comments to match. The ConferenceMemory import may become unused here, and other uses of getDefaultParticipantCount probably need a look.

A test should pin down that a host alone in a new meeting can still admit waiting people.